The ad handle class names its callback parameter and locals `cv` in `bind`, `dispatch` and `runCallback`, and even its javadoc says "Runs cv". Nearby ad listener classes have the same problem with names like `ns`, `it`, `e`, `dt` and `i`. These names say nothing about what the value is, which makes the event and callback flow harder to follow and review. The code should use descriptive names, with no change in behaviour.

In this class, `bind` stores a `ValueSupplier` in `callbacks` under an event. If the event is in `pending`, binding fires it. `dispatch` marks the event in `fired`, looks up the supplier, and undoes the mark if none is bound. After the lock is released it posts an `AdDispatchTask` to `mainHandler`. `runCallback` calls `get()` and logs any throwable through `LogUtil`. In all three places the supplier is called `cv`, which hides that it is the callback bound for an event. Renaming it to `callback` makes each method read as it really works. I will also update the javadoc text so it says "Runs callback" and does not refer to a name that no longer exists.

This is a rename and nothing else. The locking, the pending and fired bookkeeping, and the posting after the lock is released all stay as they are. The comments about reentrant monitors and main-thread delivery still hold word for word. A wider rename, such as the `callbacks` field or the `ValueSupplier` type, is not needed. `callbacks` already says what it holds, and touching the type would spread into every listener.

The same cleanup goes into the related listeners. In `NativeLoadCb`, the constructor parameter `atNative` becomes `nativeSupplier`, so the local ATNative can take the name `atNative`. Its class comment has to follow that change. In `TakuCb`, `e` and `dt` become `fen` and `dismissType`. Elsewhere, `it` and `i` get meaningful names. Existing tests for dispatch order, pending events, the fired set, ecpm rounding and splash skip should pass unchanged. This change needs no new tests.